The update check and the save-code dialog carry redundant defensive code: a null guard around clearing the request container, and a file-not-found handler that only duplicates the general I/O error handler. Both should read more simply while behaving exactly the same.

In `checkVersion`, the local `requests` captures `compositeDisposable` so that each check clears only its own container, and a later check's pending request is left alone. The success callback then wraps `requests.clear()` in a null test. That guard only makes sense if the field can be null when a check starts. It probably never is, because the callback relies on the container existing, but I still need to confirm that `compositeDisposable` is always assigned before `checkVersion` can run. If that holds, I can call `clear()` directly. I will also capitalise and punctuate the capture comment.

In `SaveCodeDialog`, the `FileNotFoundException` handler prints the stack trace, shows the same "保存失败" toast and returns. `FileNotFoundException` is a subclass of `IOException`, so I can drop that handler and its import and let the `IOException` handler take the case, as long as that handler also stops further processing. A test should check that a save to an unwritable path still shows the failure toast. It should also check that two checks running one after the other each clear only their own container.